The suspending methods that drive report delivery are hard to read. `DeliveryOwner.process` uses the one-letter locals `c`, `x` and `r` for the incoming continuation, its state object and the step result, and the sibling methods in the delivery and upload worker code do the same. I want clear, descriptive names used the same way across these methods. Anyone reviewing or debugging the resume logic should be able to follow it easily. Behaviour must stay exactly as it is.

`process` takes a `Continuation c`. It reuses it as a `DeliveryContinuation x` when it is one with the `Integer.MIN_VALUE` bit set on `label`, and otherwise wraps it in a new one. It reads `x.result` into `r` and switches on `x.label`. On label 0 it stores `this` in `L$0`, sets the label to 1 and calls `delivery.sendPending(maxTries, x)`, returning early on `COROUTINE_SUSPENDED`. After the switch it adds the size of the returned list to `delivered`, increments `passes` and returns whether `delivery.pending` is empty. Nothing here is wrong. The names `c`, `x` and `r` just say nothing, and `x` versus `c` is easy to mix up when reading the resume check.

I'm renaming them to `continuation`, `cont` and `result` in `process`, `ReportDelivery.sendPending` and `CrashReportUploadWorker.doWork`, so all three read the same. In `sendPending` the inline comment that refers to `r` has to become `result` too. The obvious next step would be renaming the `L$0`, `I$0` and similar slots. Those are fields on the continuation classes and are probably read elsewhere, so I leave them and rely on the doc comments that explain each slot. This is purely a rename: no control flow, casts or label arithmetic change. The existing tests should pass unchanged. They should confirm that a suspended-then-resumed `process` still adds the returned list's size to `delivered` exactly once and reports whether anything is left pending.